The circle processor no longer builds against the reworked shape-rendering helpers. The body-width helper and the uniform update helper are now called in a different form. It needs to match again, with circles still rendering exactly as before.

Today CircleProcessor computes offsetColor2 with an infix call, shape.radiusSize bodyWidth Size.fixed(style.borderWidth). Inside the UniformUpdate it calls a free-standing updateBy(uniforms, builder, screen). The helpers are being reshaped. bodyWidth becomes an ordinary two-argument function, and updateBy becomes a call made on the MutableShapeRenderData itself. Both call sites here have to follow that. I am changing only the call form, not adding local infix or free-function wrappers. Wrappers would keep the old shape alive in one file and drift from the shared definition.

The arguments and their order stay the same. The border colour should still start from the radius offset by the fixed border width. updateBy must still run before positionX and the other position fields are written, so the shape's coordinates override what the builder set. Other processors need the same treatment. FragmentLineProcessor, for example, moves to isOnGround and getBodyWidth(), and the remaining callers still need a look. A test should pin down two things for a known radius and border width: the offsetColor2 value stays the same, and the position fields win over the builder's values.